My Day's food tab in the new shell has placeholders for the points dashboard, the daily protein card and the meal logs, but nothing for the day's nutrition totals. The "Macros" placeholder needs to be registered as the shell registers the others. Once the day's summary has loaded, it should show its "Nutrition totals" section. Before the summary loads it should show nothing. Without it, users on the new shell lose the macros view they have today, and nothing guards it against regressions.

Today the placeholder test signs in, registers PointsDashboardPlaceholderPlugin and composes it in a Robolectric ComponentActivity. It dispatches LoadMyDaySummary on the shared MyDayMoleFoodViewModel and waits for "10" and "13" to show. Nothing covers the macros placeholder. That matches the gap: no placeholder renders the day's nutrition totals from the loaded MyDaySummary. The other file is picking up nutrition types (NutritionGrams, NutritionKilocalories, NutritionMilligrams, NutritionEnergy), banners and text pieces to build that view. The test should register the plugin, which I'll call MyDayMacrosPlaceholder, under the "Macros" key.

I'd rather extend the points-dashboard test than write a separate one. Both placeholders read the same activity-scoped view model, and one load should light up both. Composing them together in a Column shows they share that state instead of each fetching its own. I rename the test and update the class comment to say this.

Registration is global in MolePlaceholderPlugin.pluginMap, so I only register "Macros" when it's missing. Registering twice from other tests or a rerun could fail or double up. The test should pin down two things. Before the summary loads, "Nutrition totals" must not appear, because the placeholder shouldn't render half-empty. After the load, the waitFor condition must include "Nutrition totals" next to the points values. I keep the existing teardown of pause, stop, destroy and a final pump. The macros view itself is probably a Composable inside the new placeholder, and its detailed values still need a look at the summary model.